Ticking weekdays for a role's power on the powers screen has no effect on what gets saved. The stored power keeps its old "week" value. The chosen days (for example Monday and Friday) should be saved as the role's schedule, because that schedule decides when the role may use the power.

TimerSchedule keeps two views of the same data: a weekFlags array and a comma-separated week string. Its class comment says they stay in step only through setWeek and getWeekText. toggleWeek, which the day checkboxes probably call, only flips the flag through toggleWeekDay and leaves week untouched. Whatever builds the saved power probably reads week, so it sends the stale string. I will make toggleWeek refresh week from getWeekText right after the toggle, and add toggleWeek to the comment as a method that keeps the two in step. Syncing inside the model is better than patching each checkbox listener or the save path, because it keeps the invariant in one place for every caller.

Because the string is rebuilt from the flags, it should come out in day order whatever order the boxes are clicked in. The case where every day is unticked still needs a look at what getWeekText returns. In RolesTest I extend the role-powers test: after ticking "control", it clicks enable_week_0 and enable_week_4 in group 1's first child view, then asserts that power 102 saves with week "1,5". It also presses back_title and asserts with assertSame that the same ModelActivity instance comes back, so leaving the screen returns to the modules screen as it was loaded.